LayoutWeightElement holds a weight/fill pair that gets copied into a LayoutWeightNode, yet it is framed as a vector converter: it extends VectorConverter, and its methods are createVector and updateVector, typed on k11. It should follow the same modifier node element contract as the sibling layout elements, so the code reads and behaves consistently across the codebase.

Right now LayoutWeightElement extends VectorConverter and overrides createVector(), which builds a LayoutWeightNode and copies weight into p and fill into q. It also overrides updateVector(k11), which casts its argument to LayoutWeightNode and writes the same two fields. Nothing about it is really a vector. The local names ("vector", "floatVector") and the class comment ("a vector copy") suggest an animation-vector role the class doesn't have. SizeElement, LayoutElement, FillElement, PaddingElement and the other elements are moving to ModifierNodeElement with create() and update(Modifier.Node), so this class should follow.

I'll switch the superclass to ModifierNodeElement and rename the overrides to create() and update(Modifier.Node). I'll rename the locals to node and weightNode, and reword the doc and cast comments to talk about nodes. The field assignments stay as they are, because equality and hashing still use weight and fill. The cast still fails for any Modifier.Node that isn't a LayoutWeightNode.

Anything that calls createVector or updateVector on this class directly will probably need to be updated; that still needs checking. A test should check two things. First, create() returns a LayoutWeightNode whose p and q match weight and fill. Second, update() overwrites both fields on an existing node.